The Radio38709 station screen still keeps its track info helpers under numbered names (Radio38709$15 to $18). These say nothing about what each class does, while neighbouring stations such as Radio19120 already use descriptive names. The helpers should carry names that describe their role, such as resolving, delivering track info, falling back and showing the error. This makes the screen readable and brings it in line with the others. Behaviour must not change.

Today Radio38709 relies on four numbered helpers. $15 implements ShoutcastInfoTask.ResolveListener and keeps the outer activity and the item. $16 is a TrackInfoCallback. $17 is a Runnable that fills the track info from the item alone and shows dialog 2. $18 is a Runnable that removes dialog 3 and shows a long toast. I'm naming them after what they do: Radio38709ResolveListener, Radio38709TrackInfoListener, Radio38709TrackInfoFallback and Radio38709ErrorToast. This follows the Radio19120 pattern (Radio19120ResolveListener, Radio19120TrackInfoListener, Radio19120ErrorRunnable). The constructors and fields stay as they are, so this is a pure rename. I also update the Radio38709 class comment, which lists the helpers by name.

Every place that constructs these classes has to follow. That probably includes Radio38709 itself and the other helpers that hand off to each other, for example the listener posting the fallback or the error runnable, so I'll search for each old name. In PartialScreensTest, the tagsShown, statsShown and errorShown lines for Radio38709 need the new constructors. The tests should still show that the resolve listener fills in the stats, the track info listener shows the tags and the error toast shows the error. The expected results stay the same, which confirms the rename changes no behaviour.